The consent dismiss handler reports its "cmp_track" analytics events through a helper class and method whose names (b_2, a) say nothing about what they do. Anyone reading the consent flow has to look elsewhere to learn that these calls track events. The call sites should read clearly as event tracking and behave exactly as before.

Today ConsentDismissListener does one of two things. If canRequestAds is true, it logs CmpLogMessage(3), sends "cmp_track" with action "confirmed", invokes the callback held in callbackRef with true and then goes on to sdkManager.initializeMobileAdsSdk(). Otherwise it logs CmpLogMessage(4), sends action "confirm_fail", invokes the callback with false and clears callbackRef. Both tracking calls go through b_2.a, and that name hides its purpose. I plan to rename the analytics class to AdTracker and its method to trackEvent in the analytics package. A local wrapper in this file would leave the unclear name in place for every other caller, so renaming at the source is the better fix.

I keep the event name, the action values, the order of calls and the callback clearing the same. This is a pure rename. Every other importer of b_2 needs updating, and the project should still compile after that. A test should confirm that each branch still emits "cmp_track" with the same action value and invokes the callback exactly once with the expected boolean.